The list models, MyPostCreatedModel among them, take their DAO argument as the unclear type de.greenrobot.dao.b_2. That name says nothing about what the parameter is. They should accept the greenDAO master type under its real name so callers and readers can tell what to pass.

Right now MyPostCreatedModel imports de.greenrobot.dao.b_2. Its constructor takes a Context, an SQLiteDatabase and a b_2 called daoSession, and passes all three to the ListAbstractModel super constructor. Nothing shows what b_2 is. Many sibling models use the same pattern, including MyOutsideCcModel, MyReceivedModel, ApproveCenterListModel and the Task*ListModel classes. I am renaming the type to AbstractDaoMaster across all of them and keeping the parameter names and super calls as they are.

The constructor calls super with the same arguments, so the ListAbstractModel constructor probably has to take AbstractDaoMaster too. I still need to check that, along with every caller that builds these models and the places that define or hand out the DAO object. The parameter is named daoSession but now holds a master type. I am keeping the name for now rather than widening the change. The build compiling cleanly with no leftover b_2 references is the real check. A simple construction test for one model would also pin the signature.